When the disk dialog's panel setup runs more than once, the OK and Cancel buttons and the mode box end up with the dialog registered as a listener several times, so a single click or selection is handled repeatedly. Also, if a new device's mode table fails to load, the dialog keeps using the broken table, even though the mode box still shows the previous device's entries. Each event should be handled once, and a failed load should leave the previous mode table in use.

The setup code adds `this` as an action listener to `okButton` and `cancelButton` and as an item listener to `modusBox` each time it runs. If it runs again, for example when the panel is rebuilt, the listeners stack up, so `actionPerformed` or `itemStateChanged` fires several times per event. Removing `this` right before each add keeps exactly one registration and costs nothing when none exists yet. `deviceBox` gets the same treatment? I leave it alone here, but whether it can double up probably still needs a look.

On a device change, the code builds and loads a new `ICCFTable` straight into the `modusTable` field. When `isLoaded()` is false, the mode box keeps its old entries, but the field already points at the unloaded table, so later lookups disagree with what the box shows. I load into a local variable and assign it to `modusTable` only after it loads. Tests should check that a click triggers one handler call after repeated setup, and that a failed load leaves `modusTable` unchanged.